The fans list screen misbehaves around paging and refreshing. After a failed or empty "load more", the page counter stays advanced, so later pages are skipped. A pull-to-refresh empties the backing list without telling the adapter, so the list briefly holds rows the adapter thinks are still there. Tapping a row's child view can also index one past the end of the list. Paging should stay consistent, and taps on stale positions should be ignored rather than crash.

On refresh, `attentionList.clear()` runs and `pageIndex` goes back to 1 before `presenter.getFriendList` is called. The adapter is not notified, so until the response arrives the RecyclerView still shows rows the backing list no longer has. A tap or bind in that window can reach a missing index. I'll call `adapter.notifyDataSetChanged()` right after the clear so the view matches the data. The item child click guard checks `attentionList.size() >= position`, which lets `position == size` through and then fails on `get(position)`. That should be a strict `>`.

Paging is the other problem. The load-more path probably increments `pageIndex` before it asks for the next page. When that request fails, `showError` only finishes refreshing and shows a toast, so the counter stays one page ahead. I'll roll it back in `showError` only when the SmartRefreshLayout state is `RefreshState.Loading` and `pageIndex > 1`. That limits it to load-more failures and never lets a refresh failure push the counter below 1. In the friend list success branch, a response that fails the existing data checks should give the page back the same way, with the same `pageIndex > 1` floor. I'll need to confirm where the increment actually happens and that `finishRefreshing` runs after I read the state, since finishing changes it.

A test should cover three things. A failed load-more retried after that should request the same page again. A refresh followed by a tap before the response arrives should not throw. A click at position equal to the list size should do nothing.